The four methods in DeviceListPlaybackActivity that open the date and time pickers (start and end calendar, start and end time) are hard to read. Each one copies the popup field into a fresh local variable before every single call and passes the literal 80 as the gravity to showAtLocation. The doc comment has to explain that 80 means bottom. I want these methods cleaned up so their intent is obvious at a glance and the gravity is written in a self-describing way. Behaviour must stay exactly the same: same anchor, same position, same tag values, same selected date or time.

Today showCalendarForStart, showCalendarForEnd, showTimePickerForStart and showTimePickerForEnd all follow the same shape. Each builds an Integer tag (1 for start, 2 for end). It then reads this.calendarPopup or this.timePopup into a throwaway local such as localCalendarPopupWindow1 and calls showAtLocation on the result of CommonUtils3.getContentView(this) with gravity 80 and offsets 0, 0. Next it reads the field into a second local to get the content view, stores that in yet another local, and sets the tag on it. Finally it reads the field into a third local to call setSelectedDate or setSelectedTime. The locals do nothing, and 80 is a magic number that the doc comment has to decode.

Nothing here is functionally broken. The need is readability. The field is never reassigned between these reads, so each intermediate local always holds the same reference as the field. Going through the field directly gives identical behaviour. Likewise, the Android constant Gravity.BOTTOM has the value 80, so swapping the literal for the named constant keeps the popup in exactly the same place while making the intent self-evident.

So I will import android.view.Gravity and rewrite each method as three direct statements. The first calls showAtLocation with Gravity.BOTTOM, the second sets the tag on getContentView(), and the third sets the selected value. I keep the call order as it is: show first, then tag, then set the selection. onDateConfirmed probably reads the tag later, and reordering might subtly change when the popup sees its selected value. I'll also drop the "(80 is Gravity.BOTTOM)" parenthetical from the doc comment, since the code now says it directly.

I could go further and fold each start/end pair into one helper that takes the tag as a parameter, since the pairs differ only in the tag value. That would be a bigger structural change than asked for, though, and the public method names may be called from elsewhere in the activity or from listeners. I'll leave the four entry points intact and keep this a local cleanup. The odd indentation mixing tabs and spaces is worth leaving mostly alone too, so the change stays focused.

Edge cases are minimal. If calendarPopup or timePopup were null, the old code would throw on the first call just as the new code does, so that stays the same. The View import is probably still used elsewhere in the activity, since it is a large class, but I should check that removing the `View localView` declarations doesn't leave it unused. The CalendarPopupWindow and TimePopupWindow types are still referenced by the field declarations, so their imports probably remain needed. That is worth a quick check too.

No other files need to change. For testing, a UI or Robolectric test should open each of the four pickers and assert three things: the popup is showing anchored to the activity's content view with bottom gravity, its content view carries tag 1 for the start variants and 2 for the end variants, and the popup's selected date or time equals the Date passed in. That pins down the only observable behaviour and would catch an accidental tag swap between start and end.